In the danmu item view's init, the two padding values are named dimension1 and dimension2. The names do not say which side each one pads, so the setPadding call is easy to misread and the sides could get swapped. Rename them to say left and right, with no change in behaviour.

Right now init computes two dip2px values, 10dp into dimension2 and 20dp into dimension1. It then passes dimension1 as the left padding and dimension2 as the right padding of tv_content. The comment above them says left is 20dp and right is 10dp. Only by matching the argument order of setPadding against that comment can a reader confirm the values are right, since the names carry no meaning. I'm renaming them paddingLeft and paddingRight so the call reads on its own.

I'm keeping them as local variables instead of folding the dip2px calls into the setPadding arguments. The named values next to the comment are clearer, and the lines stay short. The values, the order of arguments and everything else in init stay exactly as they are. Nothing outside this method uses these locals. There is no behaviour to test beyond tv_content still getting 20dp on the left and 10dp on the right.